The asset test assumes every screen set img0 through img6 has a long seventh animation. Only the award ceremony screen actually has that crowd animation, so the check fails or misleads for the others. The test should check all seven screens generically and check the ceremony's crowd and confetti specifically.

Right now the loop over i from 0 to 6 builds a Screen from "img" + i + ".inf" and "seb" + i + ".inf" and asserts that animations[6].frameCount() is greater than 13 for every one. That long seventh animation belongs to the award ceremony, the img5/seb5 pair, with its crowd and confetti. The other screens probably do not have a seventh animation that long, and some may not have that slot at all, so checking it for every screen is wrong. I want the loop to make a weaker check that holds for every screen: images.length > 0. That also matches the sheet loop earlier in the test.

The ceremony then gets its own assertions. animations[6] needs more than 13 frames, and animations[1] needs at least 10, which covers the confetti. I am not pulling per-screen frame counts out into a table, because only one screen has a known special layout. The test should pin down that every screen loads with images and that the ceremony keeps both of its long animations.